The app's screens and dialogs each hard-code their own API base URL in their Retrofit builders, and those addresses differ from one another. Pointing the app at a backend means editing every class and risks missing one. Every screen should talk to the same backend, configured in one place.

ScreenSplash builds a Retrofit instance as a field initializer with a literal base URL. So do the other activities and FirmaDialog, and their literals don't match. Some screens may therefore reach a different server than others, and switching environments means hunting through many files. The cause is that the address was copied per class instead of being defined once. I'll have every builder read a single shared value, Constants.apiLink, from the uti package, and import it where needed.

A shared Retrofit or ApiRepo singleton would be a bigger refactor. It would also touch the per-class converter and OkHttp client setup, such as TeslimEtActivity's client and the lenient Gson in several screens. For now I only replace the URL and leave the builders as they are. Retrofit rejects base URLs that contain a path unless they end in '/', so apiLink's format needs a check. The other Retrofit call sites also still need a look. A test should confirm that each screen's Retrofit baseUrl equals Constants.apiLink.